The GeoService API has misspelled method names: `parseWtkCoords` should say WKT, and `transform2GtCoordsFromat` has "Fromat" for "Format". Its Javadoc also mislabels a parameter as WKTReader. Callers must type the typos. The names and docs should be spelled correctly and describe what the methods actually take and return.

Right now the interface exposes `parseWtkCoords`, which reads a WKT string through a WKTReader, and `transform2GtCoordsFromat`, which turns a Geometry into the gtxtm coordinate string. Both names are misspelled. The Javadoc on the transform method says it converts "to a formatted WKTReader" and calls its geometry parameter a WKTReader, which is wrong: it takes a Geometry and returns a string. I'm renaming outright rather than keeping deprecated aliases, because the rename has to reach the implementing class anyway. I'll update GeoServiceImpl's overrides and its Javadoc, including the `polygon2String` parameter doc that still says "wtk". The BaseProService comment that says "Wtk" needs the same fix.

Behaviour stays identical, including the synchronized parse. So the existing GeoServiceTest cases only need their calls switched to the new names. They already check the polygon-with-hole, multipolygon, and collection outputs and concurrent parsing. Any other callers in the project probably need the same rename, so I'll search for the old names.